The picture-picker screens do not build. The preview activity, and its siblings for media-file preview, multi-image selection and video preview, look up views, layouts and strings through names like R.Id, R.Layout and R.Strings. The generated resource class does not expose those names, so the module fails to compile and none of these screens can be used. The lookups should use the standard Android resource classes so the project builds again. The screens should behave exactly as intended: same layouts, titles, button texts and limit messages.

Right now every resource reference in PreViewActivity goes through nested classes called Id, Layout and Strings on R. It is unclear why the code uses those names. The R class that the Android build generates has lowercase nested classes, id, layout and string (singular), so references such as R.Id.pt_viewpager, R.Layout.picture_activity_preview or R.Strings.format_selected_count_str cannot resolve. That one cause explains the broken build. The logic around these references is not the problem. bindViews, onCreate, the click listener and the checked-change listener are structurally fine.

The fix is to point each reference at the class the build actually generates. In this file that covers the three views in bindViews, the layout in onCreate, the back button, title and commit button lookups, the preview title string, the selected-count format string, the amount-limit toast and the tip_menu_ok text. The resource entry names stay the same; only the containing class changes. One alternative would be a hand-written R with Id, Layout and Strings classes forwarding to the real ones. I reject that: it duplicates what the build generates, it drifts whenever a resource is added, and it hides the real resource set behind an unexpected shape.

Behaviour should stay identical. The count check still compares selectedPaths.size() against maxCount with >= before showing the amount-limit toast and unchecking silently. An empty selection still sets the commit button to tip_menu_ok and disables it. A non-empty selection still formats the count with format_selected_count_str and enables it. The onClick comparison of v.getId() against btn_back and commit keeps its if/else-if shape, which is what works in a library module where ids are probably not compile-time constants, so a switch would be worse. I still need to confirm that every referenced name, including pt_cb_pre_selected, txt_title, preview and msg_amount_limit, actually exists in the module's resource files. A typo there would now show up as a real compile error instead of being masked.

The same wrong class names appear in MediaFilePreViewActivity, MultiImageSelectorActivity and PreVideoActivity. Those need the same treatment, including the fragment container R.id.image_grid, msg_amount_limit_video, pt_select_image_title and the video player and back views. Otherwise the module still will not compile. Elsewhere, SpecialArticleActivity needs its own fix: it should read the special item's name through a field rather than a getName() accessor. That fix belongs to the same effort to get the build green, but it is unrelated to resources.

The first check is simply that the module compiles. Beyond that, a test on the preview screen should confirm that the title reads the preview string, that the commit button shows the formatted count on entry, that checking beyond maxCount shows the limit toast and leaves the box unchecked, and that deselecting everything switches the button to the OK text and disables it. Back should finish the activity, and commit should send the completion broadcast.